The fragments show and remove their loading dialog with a bare 0 passed to showDialog and removeDialog. Nothing ties that number to the loading dialog the host activity creates, so it is easy to mismatch. Each call should refer to the loading dialog by a clear, shared name.

In ResetCardPasswordTwoFragment, the submit path calls activity.showDialog(0) right after executing the reset request. ResetCardPasswordCallback.onSuccess then calls activity.removeDialog(0). The 0 is a magic number. It only works because the activity's dialog factory probably maps id 0 to the loading dialog. A reader can't tell that from the fragment, and a typo in any single fragment would leave a dialog stuck or dismiss the wrong one. Other fragments follow the same pattern, including ChangeCardPasswordFragment, BindCardFragment, ShopFragment and NewPhoneNoFragment.

I'll point every show and remove call at a named DIALOG_LOADING constant on AbActivity, plus the import. That beats a per-fragment local constant because all fragments then share one definition. The value must stay 0 so behaviour doesn't change. Whether AbActivity defines it, and whether its onCreateDialog uses it, still needs a look. A test should pin down that showing and then removing the loading dialog still pairs up.